The hotel music panel firmware upgrade screen only asks for coarse location before it starts Bluetooth. On newer Android versions a BLE scan needs fine location, so the scan can fail or find nothing even though the user granted permission. The screen should request whatever lets scanning actually work.

Right now HotelMusicPanelFirmwareUpgradeActivity checks ACCESS_COARSE_LOCATION. If that permission is missing, it requests it with request code 1. Otherwise it calls initBluetooth(). A phone holding only coarse location gets through this gate, but Android 10 and later want fine location for BLE scan results, so the upgrade flow can scan and see no panels. The fix is to check and request ACCESS_FINE_LOCATION instead. I keep request code 1 and the same branch into initBluetooth(), so the existing result handling should still work, though I'll check that onRequestPermissionsResult doesn't test for the coarse permission by name. The manifest must also declare ACCESS_FINE_LOCATION, which still needs a look.

AddHotelMusicPanelActivity has the same coarse check before checkBluetoothAndScan(), so it gets the same switch to keep the two screens consistent. The test in MusicJobsTest that sets up a scan-ready phone grants only coarse location. It needs to grant fine location too, or the scan path would stop at the permission request. A test should pin down that holding only coarse location leads to a permission request, and that holding fine location reaches the Bluetooth setup.